Some methods in the "Mine" screen fragment have unclear names. The watch-video task handler is named generically as a numbered daily task, and the event subscriber for daily task status has a garbled name. Both should have names that say what they do, so the code is easier to read and maintain.

In the fragment, tapping rl_watch_video calls doDailyTask1 when the user is logged in. That method is the two-step watch-video task. It shows the "already claimed" dialog once UserInfo.isRewardMineVideo() is true. The name says nothing about videos, and the "1" suggests there are sibling tasks. The EventBus subscriber for DailyTaskStatusEvent is called onReFreshEventEvent. It repeats "Event" and talks about a refresh rather than the event it handles. I'll rename them to doWatchVideoTask and onDailyTaskStatusEvent. The bodies stay the same.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. Renaming the handler should therefore not change delivery. Still, I need to check for anything that refers to these names, such as a generated subscriber index, reflection, or ProGuard keep rules. doDailyTask1 is private, so only callers inside this class need updating. No new test is needed. A quick check should confirm that the watch-video click and the task-status refresh still work.